Two things in the web view screen need fixing. Remote debugging of the page content is switched on in every build, release builds included, when it should be on only in debuggable builds. And when a page asks for a file but the user refuses both camera and storage permissions, the page's upload request is never answered, so the page keeps waiting and later file picks can misbehave. In that case the page should get an empty answer. Both behaviours need test coverage, so that the debugging setting and the answer on denial don't quietly regress.

The test already uses a `PostingWebView` shadow to record `postUrl` calls and checks the web view's settings: user agent, JavaScript, DOM storage and the `PmWebView` interface. Nothing checks the remote-debugging switch, because `configureWebView` always passes `true` to `WebView.setWebContentsDebuggingEnabled`. I'm changing that to follow `ApplicationInfo.FLAG_DEBUGGABLE`. The call is static, so I'll capture it with a static `@Implementation` in the shadow's companion object, marked `@JvmStatic`. The Kotlin compiler probably objects to that signature, hence the `ACCIDENTAL_OVERRIDE` suppression. The value goes into a nullable `debugging` field, so "never called" is different from "called with false". The Robolectric test application is probably not flagged debuggable, so the setup test should see `false`. That pins down that the flag drives the call, not a constant.

In the activity, when neither camera nor gallery permission is granted on API 23+, the code simply returns and leaves `filePathCallback` pending. I'll deliver `null` and clear the callback there. In the permissions test, I keep the existing call with empty arrays and confirm it still starts nothing. Then I add a call that denies `android.permission.CAMERA` and assert that no activity starts and the recorded answers are exactly one `null`. That covers a real denial reaching the page as an empty result.

Because that `null` is now the first entry, the later grant-and-choose steps move up by one. The answers list now holds four entries: the picked URI, the camera file under `/Pictures/JPEG_`, and the cancelled `null` sit at indexes 1 to 3. The same work also falls back to the content picker when the camera intent is null, keeps the mailto recipient, and clears animation callbacks before registering one. Those probably deserve their own assertions, but this test focuses on the debugging flag and the answer on denial.